The app still reports a hard-coded build number (21) to the backend, both in the config request sent from the web bridge and in the request and statistics code, and statistics also send a fixed version string "1.0.16". Whenever the version is bumped these values go stale, so the server sees the wrong build. We want every request to report the real version code and name of the build being run. Preference keys are also typed as loose strings in many places, so one typo silently splits data. Each key should be defined once and shared, with its stored value unchanged.

In the web bridge, `updateConfig` puts `"build"` into its parameters as the literal 21. The request code does the same for the multipart `"build"` field and for the matching entry in `parametersSign`. The statistics pushes send `"app_build"` as "1.0.16" and `"app_version"` as 21. None of these follow the real versioning, so every release silently reports build 21 until someone remembers to edit all of these spots. The same classes also reach into `SharedPrefs` with raw strings such as "refresh_secret", "trackId", "user_id", "session_data_saved", "session_id", "session_number", "session_first", "internationalBackendId", "signup_gender", "key_photo_picker" and "key_max_photo_count". Several of these are written in one class and read in another. The refresh secret, for example, is stored by the web bridge and read by the request code's re-authorization path.

For the version I plan to read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` from the core package, `com.galbeto.core.BuildConfig`. I need to check that this generated class really carries the versions the app ships with. Depending on the Gradle plugin version and the module setup, a library module's BuildConfig may lack these fields or hold different values from the application's, so I will look at the module's Gradle config before relying on it. I considered passing the version in from the application at startup, but that adds plumbing for something the build system already generates. Because the signature map and the multipart body both need the same build string, I will use one source for both so signing cannot drift from the value actually sent.

For the keys, I will give each preference key a single named definition on `SharedPrefs` and make every caller use it. The rule that matters most is that each definition keeps exactly the string used today. If "trackId" were normalised to snake case, or "user_id" renamed, existing installs would lose their stored track id, user id or refresh secret, and the next `auth.authorize` would go out with empty values. The split between `getInstance()` and `getPersistInstance()` must also stay as it is. The track id, the international backend id and the "international_set_from_query" lock live in the persistent store. The session data, user id and refresh secret live in the regular one.

The defaults have to stay the same too. `getBoolean(..., false)` for the session-data flag, `getInt(..., 1)` for signup gender and the PNDTracker fallbacks for the session values all keep their current meaning. Only the key expression changes. The request code also sets an intent extra "OAUTH_URL" when it opens the auth screen. If I move that to a shared name owned by `WebViewActivity`, the reading side has to use the same value, and I will confirm that it does.

Beyond this file, the same edits go into the request class and into both statistics push methods so that no literal 21 or "1.0.16" is left. A project-wide search for the old key strings should turn up only their single definitions. Any other readers, such as whatever writes "key_server_ts" and "key_client_ts", should be moved over as well.

A test should check that each key constant equals its former literal, so stored data still reads back after an upgrade. It should also check that the `"build"` parameter in the config request, the multipart body and the signing map all equal the build's version code, and that the statistics pushes carry the build's version name and code.